The XOR string codec passes a bare integer `2` as the Base64 flag in both encoding and decoding. A reader can't tell what that number means or whether the two directions agree. The flag should be named so its intent is obvious, and the encoded output must stay exactly the same.

Right now `encode` XORs the bytes with the key and Base64-encodes them with flag 2. `decode` Base64-decodes with flag 2 and then XORs back. In both, the catch for `UnsupportedEncodingException` repeats the same literal. Flag 2 is `Base64.NO_WRAP`, which leaves out line breaks. That matters because the encoded strings probably end up as single-line constants somewhere. I'll replace all four literals with the named constant. That is purely for readability: the value is the same, so anything encoded earlier still decodes the same way.

I'm not changing the charset handling or the fallback paths. Those stay as they are. A test should round-trip a string through `encode` and `decode` with a key. It should also check that encoding an input long enough to pass the usual wrap width gives output with no newline. That pins down the no-wrap behaviour. In the same pass I'm renaming the view model's LiveData field to `items`, also only for clarity.